The custom refresh footer, like the header and the fragments that use the pull-to-refresh library, refers to callbacks and a spinner style by unclear placeholder names the library does not expose. The code should use the library's real API so it builds and behaves as intended.

LRefreshFooter implements RefreshFooter, but two of its @Override methods carry long unclear names built only from W's. getSpinnerStyle also returns a SpinnerStyle constant with such a name. Those names do not match anything in the refresh library's interface, so the overrides do not line up with real callbacks and the enum constant probably does not resolve. The parameter lists match the library's onReleased(refreshLayout, height, extendHeight) and onStartAnimator(refreshLayout, height, maxDragHeight). I rename the methods to those and return SpinnerStyle.Translate, keeping the empty bodies as they are.

Renaming only the footer would leave the project inconsistent. LRefreshHeader has the same three problems. RecommFragment, TeacherServiceFragment and TeacherCenterHelper use the same kind of names in imports, listener interfaces, setters such as setOnRefreshListener and setEnableLoadMore, and finish calls. All of these need the real library names together. A compile check is the main test. After that, a pull and release on a screen using these views should confirm that the callbacks fire and that the footer translates.